On the persona details screen, a fetch that comes back without a body wipes out the persona already held. If the user has left the screen before the fetch returns, hiding the dialog can crash. Saving a persona also leaves the screen and marks it as coming from the key results screen even when the server rejects the save. A failed save should keep the user on the screen.

In the fetch callback, `onResponse` assigns `response.body()` straight to `persona`, so an empty or error response sets the field to null. `setPersonaUI` already ignores a null argument, which means the UI keeps showing the old data while the field underneath is gone. Later code that reads `persona` will probably fail. I'll assign only when the body is non-null and still pass the body to `setPersonaUI`, because that method handles null itself. The same callback casts `getActivity()` to `HomeActivity` with no `isAdded()` check. The save callback already guards this way, so I'm adding the same guard here. A detached fragment would otherwise hit a null activity.

In the save callback, every response hides the dialog, sets `AllUserStoriesFragment.isFromAllKeyResultsScreen` and pops the back stack. I'll keep the dialog hide for every response, because the spinner has to close either way. The flag and the pop will run only when `response.isSuccessful()`. A failed save then leaves the user on the screen. Tests should cover three cases: an empty fetch keeps the earlier persona, a save with a non-2xx status leaves the flag and back stack untouched, and a response that arrives after the fragment detaches doesn't crash.